On the discover screen, tapping a category card or a brand icon inside a section row does nothing. Users expect the card to open the search results for that category, narrowed to the card's item type when it has one, and the icon to open that brand's results. Without this, the discover rows are a dead end.

Today SearchResultActivity's companion only starts the screen with an optional query string, which it puts under KEY_QUERY. There is no way to open it already filtered by a category or a brand. The view model does have categorySlug, brandSlug and publisherSlug flows, and it reads KEY_CATEGORY, KEY_BRAND and KEY_ITEM_TYPE, so what is missing is an entry point that fills those extras. I'll add two small starters next to the query one. The category starter puts a DiscoverNameSlug under KEY_CATEGORY and, only when one is given, the ItemType under KEY_ITEM_TYPE, cast to Parcelable so putExtra picks the right overload. The brand starter puts a DiscoverNameSlug under KEY_BRAND.

I'm keeping these separate from the query starter rather than adding optional parameters to it, so each call site says exactly what it opens. The discover section adapter will call them, except in the TopVendorPublisher section, where an icon opens the author detail page instead. The view model also needs to switch straight to the RESULT state when any of the slugs is set, not only when a query is present. Otherwise the screen opens on the search history. A test should check that both the category extras and the brand extras land in the RESULT state, and that a null item type leaves KEY_ITEM_TYPE absent.